The callback that handles the rules request in the navigation screen is written against types and methods whose names are unclear: `d_2`, `b_2`, `x` and `g_2`, with methods `a`, `b` and `z` and a field `b`. It does not line up with the HTTP client's callback contract or with the progress dialog type the app uses, so it is hard to read and hard to wire up. It should work as a normal Retrofit callback, take the Material Dialogs progress dialog, and use the `Rules` model from `app.rules`. What the user sees must stay exactly the same.

Today the class handles a successful reply, tested through `response.a()`, in three steps. It dismisses the progress dialog. It stores `response.b` into `navigation.preferenceHelper`, even when that value is null. It then returns quietly if the value is non-null, or shows a long "No Data Found" toast if it is null. On failure it shows the `chck_internet` toast unless `call.z()` reports the call as cancelled. The comments say the dialog is dismissed either way.

The trouble is that none of these names say what they are. `d_2` plays the role of Retrofit's `Callback`, `b_2` of `Call`, `x` of `Response`, and `g_2` of `MaterialDialog`. The members `a()`, `b` and `z()` correspond to `isSuccessful()`, `body()` and `isCanceled()`.

I will implement `retrofit2.Callback<Rules>` directly, with `onResponse` and `onFailure`, rather than keep the short names and put an adapter in front. Retrofit only ever calls the real interface methods, so an adapter would just add a layer that does nothing.

Every branch has to behave as before:
- a null body is still assigned to `preferenceHelper` before the toast is shown;
- a cancelled call still shows no toast but still dismisses the dialog;
- the comments should name the real methods.

The constructor parameter becomes `MaterialDialog`, so whatever creates `RulesCallback` must pass one. I still need to check that call site. The `Rules` import moves to `app.rules.Rules`, and I should confirm the model really lives in that package. The login callbacks (`ChangePassCallback`, `SendOtpCallback`, `LoginResponseCallback`) and `PasswordChangeCallback` need the same treatment so they all match.

A test should pin down the following cases:
- A successful reply with a body stores it and shows no toast.
- A successful reply with a null body stores null and shows "No Data Found".
- A failure that is not cancelled shows the internet toast.
- A cancelled failure stays silent.

In each case where the code or its comments say the dialog is dismissed, the test should check that it is.